Several entity classes still construct their retaliation goal by passing an explicit empty array of classes to HurtByTargetGoal, and the wrapping and style of these calls differ from file to file. The call sites should be written in one plain, consistent form, so that the goal setup is easier to read and to maintain. Targeting behaviour should not change.

In the special curse entity, the target selector registers HurtByTargetGoal at priority 3 with `new Class[0]` as its second argument. It then calls func_220794_a(this.getClass()) on the result. The empty array is only what a varargs parameter would get anyway. Maldicao2 already passes `this` alone, which suggests the constructor accepts that form. So I drop the explicit array, and the goal should still be built with the same arguments. I keep the func_220794_a call with the entity's own class as the argument, so whatever effect it has on how these mobs treat their own kind stays the same.

I could leave this one file alone, but the same pattern appears in Maldicao3, Maldicao4, Nue and Megumi. Maldicao4 also wraps the class argument in an explicit array, and Maldicao2 splits the call across blank lines. It is better to normalise all of these to the same one-line form, and to tidy Maldicao3's entity-builder chain while I'm there. Priorities must not move. For testing, I'll check that the project compiles, then hit each entity and confirm that it still retaliates against its attacker.